The setup code in EnvConfigUtils reads dbschema.properties from the classpath but never closes the stream afterwards, so a file or jar handle stays open. The stream should be closed once it has been read. A missing file must still be logged at info level, and setup must carry on as it does today.

Right now the result of getResourceAsStream is passed straight into prop.load and then dropped. Properties.load does not close its stream, so nothing ever releases it. The handle stays open until it is garbage-collected, which matters when the resource sits inside a jar. I could hold the stream in a variable and close it in a finally block with a null check. A try-with-resources around the load is shorter, and it already copes with a null resource by skipping close. I will add the InputStream import for it.

The main edge case is a missing file. getResourceAsStream then returns null, the try-with-resources accepts that, and prop.load(null) throws. The outer catch of Exception still logs "no properties config file:dbschema.properties" and setup goes on, so that path behaves as before. An exception from close would land in the same catch with the same slightly misleading message, but that should be rare.

A test should check three things. A present file still loads its properties. A missing file still logs at info and does not fail. If practical, with a custom class loader, the stream is actually closed after loading.